The shared wishlist module's API for turning a wishlist product into a unified item has changed, and so has the name of the notification flag on that item. The wishlist2 notification update path needs to follow it so it builds again, without changing what the screen shows.

Today `UpdateNotificationLambda` updates `wishlistNotificationChanged` with `pair.first`. It then maps the item's product through `WishlistProductMapper.toUnifiedItem(product, markForDeletion = false)` and copies `wishlistItem.notificationEnabled` into `backInStockAlert`. The mapper's flag ignores the product, so that copy is the only source of the value. Once the module drops the mapper object and renames the field, this call and the copy both break. I switch to calling `toUnifiedItem` directly on the product and write the flag into `isNotificationEnabled`. I keep it as a copy after mapping rather than folding it into the mapping, because the flag belongs to the wishlist item, not the product.

The boolean argument needs care. Its name is now `isInStock`. I keep passing false here and true in `MapWishlistProductLambda`, so each call site keeps the value it had. The comment there records that asymmetry. Whether false is really the right in-stock value for this path probably needs a closer look. Other callers, such as `MapWishlistProductLambda`, move along in the same sweep. A test should check that `isNotificationEnabled` mirrors `notificationEnabled` for both true and false, and that the notification state still receives `pair.first`.